The singleton in the battle package that holds the money, monster-HP and energy multipliers, and the pet and flag bonuses, has an unclear name: CombatStats2. It reads like a duplicate or a leftover and does not say what the class is for. Give it a name that reflects its role as the battle buff state. Callers such as the land level-up click handler must keep working exactly as they do now.

Today the level-up listener, after adding a level to land1 or land2 and refreshing its owner, fetches CombatStats2 from the injector through ServiceLocator and calls refreshPetsAndFlags() so the pet and flag bonuses reflect the new land level. The class does hold buff-style state: the money, monster-HP and energy multipliers, plus pet and flag refreshes. "CombatStats2" says none of that, and the numeric suffix suggests a sibling class it may be confused with. I am renaming the class to BattleBuffs. I prefer a plain rename to wrapping it or adding an alias, because it is a @Singleton resolved by class through the injector. Two names for one binding would risk two instances.

Because lookups use the class literal, every getInstance(CombatStats2.class) call has to change along with the import. That covers this listener's two branches and the lookups in BattleState, BuffIconRow, MainGame and SkillEffects. The Javadoc in SaveData that mentions CombatStats2 should also be updated. Fields that hold the instance, such as BattleState.auraStats, can keep their names. Behaviour should stay identical. Both branches still spend pink diamonds, add the level, refresh, call refreshPetsAndFlags and play the sound. A compile of the whole project, plus a check that both land upgrade paths still update the buffs, would pin this down. I should also search for string references to the old name, for example in config or reflection, since the compiler will not catch those.